The ad-callback field in the Telrelix download class is named `yCb`, which says nothing about its purpose. Sibling classes such as the share handler, and the `AdInnerCb` interface's own parameter names, have the same unclear naming. I'd like these renamed to descriptive names so the callback plumbing reads consistently across the ad classes and is easier to follow. Behavior must not change.

In obj_TelrelixDL, the `AdInnerCb` passed to `initFree` is stored in a field called `yCb`. The only hint to its meaning is a trailing comment. It is referenced in three places: the package-added receiver, which reports `AdResultCode.SUCCESS` when an installed package is in `nameAndIdMap`; `initFree`, which assigns it; and the guard at the top of `doFree`, which throws `IllegalArgumentException` if `ctx` or the callback is null. I'm renaming the field to `callback` everywhere it appears. The same name goes into obj_Share. There I'm also renaming its `PlatformActionListener` from `cback` to `shareListener`, and the listener parameters `platForm`/`paramInt` to `platform`/`action`. The interface parameter `paramString` becomes `data`.

This is a pure rename, so the field stays package-private here and private in obj_Share, and no logic moves. One option would be to push a shared callback field up into `AdFreeImp`. That changes structure rather than naming, so I'm leaving it out. The log strings in obj_Share still say "platForm"/"paramInt", and I'm leaving that text alone so the log output doesn't change. Any other subclasses probably still use `yCb` and need a look. Because the field isn't private here, code elsewhere in the package could reference it, so I'll search the package for it. No new test is needed. The checks are that it compiles and that the existing success, failure and cancel callbacks and the null-guard exception behave exactly as before.